The per-game driver-name helpers for the F1 2021–2025 telemetry name the same operations differently in each game. Tyre compound mapping, era-specific driver ids and the multiplayer or team driver-id replacement each go by a different name depending on the helper. Callers and tests cannot treat the games the same way. The helpers should share one consistent naming so that every mapper calls them the same way.

In this mapper, DataStoreFactory goes to DriverNamesGame75 for two things. It turns the visual tyre compound into the stored compound byte, once for the player's car info and once per driver when hasStatusInfo is set. It also fetches a replacement driver id that wins over earlier ids whenever it is not -1. The other mappers use other verbs for the same ideas: getClassicDriverId, getEraDriverId, adjustDriverIdForEra, getTeamDriverId, getNetworkDriverId, getDriverIdOverride. Because of that there is no common shape to test across games. The family now settles on getTyreCompound, getDriverIdForEra and getReplacementDriverId. Here that means switching the two toTyreCompound calls and the getDriverIdReplacement call.

I'm keeping each call site's arguments and behaviour exactly as they are. The (byte) cast stays, the getFormula() argument stays, and the -1 check and its ordering comment before the player's store ID stay too. Adding aliases would keep both names alive, so I'm doing a plain rename instead. Every other caller of the old DriverNamesGame75 names still needs a look so the build stays whole. A cross-game test should pin down the shared names. It should cover a formula-dependent compound mapping and an unknown visual compound giving 0. It should check that the replacement id is -1 outside a network game and when era is 2, and that it returns the mapped id for a human seat.